The media publishing coroutine copies file bytes through an unclear helper, `a0_2.r`, whose name says nothing about what it does. The copy should go through the standard Kotlin stream-copy call with an explicit buffer size, so readers can see plainly what the copy does.

Right now `PublishMediaFileCoroutine` copies a file in two places: from the source file into an opened output stream, and from an input stream into a `FileOutputStream` on the target file. Both go through `a0_2.r`. The name is unclear, and the call sites don't show the buffer size or whether the method only copies. Elsewhere in the project, odd aliases are being swapped for the real Kotlin library names, such as `KProperty`, `PropertyReference1Impl` and `SerialKind.ENUM.INSTANCE`. This file should follow the same pattern.

I'll import `kotlin.io.ByteStreamsKt` and call `copyTo(input, output, 8192)` at both sites, passing the buffer size explicitly. I'm keeping the surrounding try/catch and stream closing as they are. Before removing the import of `x6.a0_2`, I need to check whether `r` does anything beyond a plain copy, and whether other callers still rely on it. A test should confirm that a published file's bytes match its source exactly, including for empty files and files larger than one 8192-byte buffer.